The splash screen's permission flow misbehaves in three ways. On devices older than Android 13, the notification permission is requested even though it does not exist there, which can block or confuse startup. Leaving and returning to the splash screen before it finishes schedules another navigation attempt, so the app can navigate more than once. And when the user denies a permission, the app still moves on past the splash after showing the "Insufficient privileges" toast. The splash should ask only for permissions that apply to the device, navigate only once, and stay put when any permission is denied.

Right now `onStart` creates a new `Handler` and posts `navigateRunnable` with a 2000 ms delay every time it runs. Nothing cancels a post left pending from an earlier start, so returning to the screen early stacks up navigation attempts. The permission check walks the whole `permissions` array and requests anything that `ContextCompat.checkSelfPermission` reports as not granted. The array appears to include `POST_NOTIFICATIONS`, and on pre-Tiramisu devices that entry probably never reports granted, so the app keeps asking for it. In `onRequestPermissionsResult`, the denial check uses `break`, which leaves only the grant loop. The `MULTIPLE_PERMISSIONS` case then falls through into the navigation code regardless of the results.

The fixes are small and local. In `onStart`, I remove any pending `navigateRunnable` from the existing handler before creating the new one. That keeps the current structure rather than adding a separate "already navigating" flag. In the check loop, I skip `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT` is below `TIRAMISU`. A runtime skip is simpler than building the array conditionally and keeps the single declaration. In the result handler, I replace `break` with `return`, so one denial shows the toast once and stops. Only an all-granted result falls through to navigate. The comments on the array, `onStart` and the case block need updating to match, and `android.os.Build` must be imported.

Some edge cases need care. An empty `grantResults` array, which happens when the request is interrupted, still falls through and navigates. I am leaving that as it is but noting it. After a denial the splash simply stays, and the next `onStart` retries the check. Tests should pin four things. First, an API 32 device never requests `POST_NOTIFICATIONS`. Second, an API 33 device does request it. Third, a stop and start within the delay causes exactly one navigation. Fourth, any denied result shows the toast once and does not navigate, while all-granted does navigate.